When a page in the live hall starts a download, such as an APK, and no installed app can open it, the browser screen is torn down instead of staying put. The page should simply remain open and usable when nothing handles the download.

Today WebViewDownloader turns a download's url into an ACTION_VIEW intent and calls startActivity on the web view's context with no guard. When no app on the device resolves that intent, Android throws ActivityNotFoundException. That exception escapes the download callback, so the hall's BrowserActivity ends up finishing instead of the user staying on the page. The fix I want is narrow: catch ActivityNotFoundException around startActivity and leave the page as it is. I could check resolveActivity before launching, but catching the exception also covers a resolution that changes in the meantime and keeps the code short. Mimetype, size and user agent stay unused, as the comment already says.

For the test, I enter the live hall and take the BrowserActivity. I turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a device. Then I fire the download listener with an APK url and mimetype and assert the hall is not finishing.